The reminder list content still stores and accepts its coroutine scope under the unclear type `ia.w_2`. It should use the standard coroutine scope type, like the other board components that take or cast a scope. That way the type reads plainly and callers pass a consistent type.

Right now `ReminderListContent` keeps a public final `scope` field typed as `ia.w_2`, and its constructor takes a `coroutineScope` parameter of that type. Nothing else about it is coroutine-specific in this class. Related classes are moving to `kotlinx.coroutines.CoroutineScope` for the same role: `BoardContentLambda2`, `BoardScreenContent2`, `ClickAction`, `ReminderAction`, and the casts in `NoteSyncAction`. So this class has to follow, or callers that now hold a `CoroutineScope` cannot construct it cleanly.

I only retype the field and the constructor parameter. Parameter order and the remaining `y0.w0_2` arguments stay as they are. I am not wrapping or adapting the old type, because that would keep two scope types alive side by side. Any place that reads `scope` from this class, or constructs it, still needs a look so that it passes or casts the new type. A compile of all the callers is the real check. Beyond that, a test only needs to confirm that the scope handed in is the one that is stored.